On the reset-phone screen, when a verification-code request or code submission fails without reaching the usual result handling, the user gets no feedback at all. An empty code field is also sent instead of being rejected. Both cases should tell the user something.

Both background threads in ResetPhoneListener follow the same pattern. An outer if guards the response handling, and inside it success and error branches post messages built from cm.getErrorMessage(). The outer if has no else, so when its condition fails the thread ends silently and the activity's handler never hears about it. I'll add an else that calls activity.handler.sendEmptyMessage(30). The sibling listeners (RegPhoneListener, RegListener, GroupLoginListener, ResetListener, GroupChangePwdActivity) take the same code, so one handler case can serve all of them. That case probably shows a generic network-failure notice, but I need to check that every activity using these listeners actually handles 30.

The submit check currently rejects only the placeholder text "收到的验证码". An empty field slips through to the request. Adding code.length()==0 to the same condition reuses the existing "验证码不能为空" toast. Tests should cover an empty field and a failed request, and confirm each gives visible feedback.